The yard picker is launched and its result matched using the bare number 595, repeated across the route mapper creator and other screens. A typo or later renumbering would silently break yard selection. The request code should live in one named place that every caller uses.

Right now RouteMapperCreatorActivity launches YardSelectActivity.startForResult with the literal 595 and matches the same literal in onActivityResult. Only a comment ties the two together. The same number appears in the route mapper edit screen, both exercise-create screens and the diary screen. The diary screen and one exercise-create screen also use 575 for the club picker, and the other exercise-create screen uses 212 for route selection, all the same way. If any copy drifts, the result falls through the switch and the user's yard choice is dropped with no error. That is easy to miss because of the early return on a non-OK result.

I'm giving the code a name on YardSelectActivity, REQUEST_CODE_YARD_LIST, since that activity owns the result contract. It has to be a compile-time constant so the switch case still compiles. A local constant per caller would only move the duplication around. The value stays 595, so behaviour doesn't change. The "595 is the request code" comment now reads oddly and probably wants rewording. A test should confirm that launching and handling use the same value.